Note-store code and several presenters decide how to handle a note by comparing its device type and project type against bare numbers: 3, 5, 0 and 1. Nothing says what these numbers mean. A reader has to guess that 3 is the Android pad and 5 the iPad, or that 0 is a note and 1 a PDF, and the same literals are repeated across many files. I'd like these checks and assignments to read by meaning instead of by number, consistently everywhere. Behaviour, stored values and sync must not change.

Right now the note store stamps converted notes with `setDeviceType(3)`. When it loads notes from disk it sets project type 0, and it runs `transNote` on any note whose device type is not 3. `renameNoteTitle` picks an ".nl" path under `basePath` for project type 0 and a ".pdf" path under `Cofig.PdfFolder` otherwise. Before upload, notes skip `transNoteToCloudFormat` only when their device type is 5. After upload, `transNote` runs again unless the device type is 3. The same "not 3 → transNote" check appears in the cloud fragment, the main presenter and the cloud project presenter. The cloud note center sets project type 0, and the PDF store sets project type 1. The comments around these calls spell out "device type 3" or "type 5" because the code itself gives no name.

I'll name these values once on `KMNote`, next to its existing transmission-state constants, and reference them everywhere: an Android-pad and an iPad device type, and a note and a PDF project type. I'm not using an enum. These integers are persisted in note files and compared as plain ints through `getDeviceType` and `getProjectType`, so int constants keep the storage format and every call site unchanged. Each constant has to equal the literal it replaces exactly (3, 5, 0, 1). Otherwise loading, renaming and the cloud-format choice during upload would quietly change.

I have to catch every occurrence, including the Kotlin fragment and the PDF and cloud stores. A leftover literal would undercut the point, so I'll search the project for other `setDeviceType`, `getDeviceType`, `setProjectType` and `getProjectType` uses with numbers. A small test should pin the constant values to 3, 5, 0 and 1. It should also check that a note loaded from disk still gets the note project type and that `renameNoteTitle` still chooses the ".nl" versus ".pdf" path the same way.